When the system re-creates the dashboard activity while the email form dialog is open, for example on rotation, the dialog comes back with no sender behind it. It should close itself in that case rather than linger or fail, and a test should cover this.

Today SendEmailDialog only has a constructor that takes a Context and a SendEmailParameters callback. The fragment manager re-creates fragments through a no-argument constructor, so on activity re-creation the dialog either cannot be restored or comes back with mContext and sendEmailParameters both null. A Send tap would then have nothing to hand the recipient, subject and message to. The callback cannot be saved in a bundle, so restoring it is not practical. The honest behaviour is to close the dialog and let the user open the email form again.

I am adding a public no-argument constructor. In onAttach I fill mContext from the attached context when it is null, and I call dismiss() when sendEmailParameters is null. The existing constructor path still sets both fields, so normal use does not change. I am also updating the class comment. The test opens the email form from the second opened item using btnMailPdf2 and waits for the fragment tagged "dialog". It then asserts that after AppHost.recreate there is no fragment with that tag.